In GenseeUtil, isFlagSet and setFlag open the shared preferences with a bare 0 for the mode. A reader has to recall that 0 is the private mode. The calls should say that by name, so the storage intent is obvious and matches the other readability cleanups underway. Behaviour must stay the same.

Both isFlagSet and setFlag call appContext.getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so each call already opens the file privately. The literal just hides that. I will pass Context.MODE_PRIVATE in both places. Because the value is the same, the key format "group:flag", the default of false, and the apply() write all stay as they are. The same kind of cleanup is happening elsewhere: RESULT_OK in place of -1, Color.TRANSPARENT in place of 0, and named result codes and extras in the question screen. So this matches that direction.

The two calls must stay in step. If they used different modes, or opened different files, a flag that was set would not read back. I need to check that Context is imported in this file, and add the import if not. Nothing changes at run time, so no new test is needed. The useful check is still a round trip: setFlag(42, "x"), then isFlagSet(42, "x") returns true, and a flag never set reads false.